In GTCacheRepository, getCountry and getBank each put the result of listAssetJson.getList into a local variable and then return it on the next line. That temporary adds nothing and gets flagged by static analysis. Simplify both methods without changing what they return.

Both methods build an AssetJson, pick an asset path, and call getList with the array class and that path. getCountry uses "json/country_code.json". getBank chooses between "json/bank_code.json" and "json/bank_code_en.json" based on a condition. Each stores the list in a local named result and immediately returns it. That is the "local variable immediately returned" pattern, so returning the getList call directly is the natural fix. The generic type from AssetJson<GTCountry> and AssetJson<BankModel> still matches the declared return types, so no cast is needed.

Behaviour does not change. The same path is resolved, the same call is made, and the same list (or null, if getList can return null) goes back to the caller. Since nothing observable changes, I don't need a new test. Existing callers and any tests on these methods should pass as they are. No other files need touching.